When a user switches service area a second time, the loading progress does not start from zero. It resumes from wherever the previous switch left off, so the bar can jump ahead or look already finished. Each switch should start its progress cleanly at zero.

In startLoadingSwitch, the LoadingDialogUIBean is created with 0, but the ticker Runnable counts up from the presenter's progress field. By the field's own doc comment, that field goes back to 0 only in showSwitchFinish. A switch that starts again before showSwitchFinish has run, or any path that skips it, leaves progress at a nonzero value. The new dialog then shows 0 while the ticker continues from the stale count, which is within 0..100.

The fix is to set progress to 0 at the top of startLoadingSwitch, right beside the bean construction, so the field and the dialog agree. I could instead rely on showSwitchFinish always running first. That is fragile, because cancellation and error paths probably skip it. I also update the field's doc comment to describe both reset points, and the inline comment to say the bean and the field both start at 0. A test should start a switch, let the ticker advance, start another switch, and check that the progress restarts from 0.